The Ninebot One board command client's `speedAverage` does not behave like an average of recent speeds. It runs speed through a rate-style computation with fixed tuning values. Riders need it to be a smoothed mean of recent samples that includes the current reading, as the other wheel protocols intend.

Right now `BoardCommandClient` builds its `accumulator` as `Accumulator(100, 2000)`. On each speed/voltage/current packet it sets `parent.speedAverage` from `accumulator.computeRateFloat(parent.speedValue)`. The name suggests a change-per-time calculation over some window, which is probably not what a speed average should show. The meaning of the two constructor values is unclear to me, and nothing here depends on them elsewhere. The cleanest fix is a plain averaging call on a default-constructed accumulator. I also avoid adding a second averager class or post-processing the rate output.

The other protocol handlers and `VirtualWheel` move off `computeRateFloat` in the same way, so every call site has to switch together. The accumulator class itself probably needs checking to confirm the new method exists and the default constructor gives sensible smoothing. The ordering matters: the sample is fed after `speedValue` is set, so it counts in the average. A test should check that a constant speed returns that same speed, that the first sample returns itself with no division problem, and that a step change moves the average gradually.